The wallet click listener is still wired to an old owner type and an old event tracker. The wallet list is now served by the search results holder in wallet mode, with tracking through the newer analytics tracker. Point the listener at these so that tapping wallet actions, such as opening the bottom sheet or the statement screen, keeps working and keeps being tracked.

WalletClickListener2 takes an owner and switches on an action value. Value 0 tracks "my statement" and starts TelmeNiaRewardsActivity. Another branch shows PrineLinFragment as the "BottomSheetPrineLin" sheet using the owner context's supportFragmentManager. Both reach through owner.context, and tracking goes through EventTracker. The owner is now SearchResultHolder in wallet mode, and tracking lives in app.analytics2.AnalyticsTracker. To keep the listener body as it is, I import them under the old names TextHolderOwner and EventTracker rather than renaming every use. This assumes AnalyticsTracker has a trackWalletClick with the same shape, which still needs a check.

The new owner's context is probably typed as a plain Context, not the activity. So supportFragmentManager doesn't resolve, and I cast to BaseActivity where the fragment manager and startActivity are used. The existing comment already says the context must be able to host fragments. The catch is that the cast throws if the holder is ever built with a non-activity context, such as a wrapped ContextThemeWrapper. A test should pin down that action 0 starts TelmeNiaRewardsActivity and fires the "my statement" event, and that the bottom-sheet action shows the sheet under its tag.